The commentary sheet test keeps its own teardown, which closes every activity it opened and lets the main looper drain. The shared helper that closes the activities a test left open doesn't drain the looper, so other tests using Compose views get no such protection. When Robolectric empties the main looper between tests, work already posted to Compose's process-wide dispatcher is lost and a later test's views never recompose. The cleanup should live in one shared place so every test gets it, not only this one.

Right now CommentarySheetTest tracks every ActivityController it builds in a controllers list. Its open helper appends each one, and an @After closeScreens pauses, stops and destroys them, then idles the main looper for 200 milliseconds. The reason is in its comment. Compose's main-thread dispatcher exists once per process, while Robolectric clears the main looper between tests. Any frame Compose posted but hadn't run yet is dropped, so the next test's sheet would never recompose.

That problem isn't specific to this sheet. Any test that leaves a Compose screen open can hit it. The shared closeActivities helper already walks ActivityThread's mActivities and pauses, stops and destroys whatever is still open. I'll add the same idleFor(Duration.ofMillis(200)) on the main looper at the end of it and extend its doc comment to explain the Compose dispatcher reason. Then the per-test controller list and @After in CommentarySheetTest are redundant. I'll drop them along with the now-unused After and ActivityController imports, and open goes back to a plain buildActivity(...).setup().get(). The Looper and Duration imports stay in this file because open and other code still use shadowOf(Looper.getMainLooper()).

One thing I still need to check is that closeActivities actually runs after each CommentarySheetTest, probably through the rule. If it doesn't, this file loses its cleanup entirely and a later test's sheet would never recompose. The test that matters is running several sheet tests in sequence in one process and confirming that each later sheet still recomposes.